In the image uploader, the upload callbacks call their integer argument `messageId`, but it is not a message identifier. It is the code the post task passes back, and that code is what gets forwarded to `onComplete` once every image is uploaded. The misleading name makes it harder to follow what reaches the completion listener. Other listener implementations, such as the ticket submitter's, have the same problem. I want the naming to be clear and consistent across these callbacks, with no change in behaviour.

The uploader builds two anonymous `PostTask.Listener`s with nearly the same body. Each `onSuccess` logs the ticket id and the result and increments `uploadedCount`. When `uploadedCount` equals `totalCount`, it calls `listener.onComplete(messageId)`, passing along whatever integer the last finishing upload received. `onError` forwards only the exception, and the two dialog variants do nothing. The parameter name `messageId` suggests the value identifies a message. It is really just the int that `PostTask` supplies, and elsewhere that same slot is treated as a code: `TicketRequestCallback` already calls it `resultCode`. What the value means probably still needs a look in `PostTask` itself.

I'm renaming the parameter to `code` in all four overrides of both listeners, and doing the same in `TicketSubmitter` so the callbacks read alike. Java does not tie override parameter names to the interface, so this is a local, behaviour-neutral change. I'm not changing the signature or what gets forwarded. Whether the interface declaration should use the same name is worth checking so the overrides match it. Before renaming, I'll confirm that neither the uploader nor the anonymous classes refer to a field named `code`, because the new parameter would silently shadow it. Merging the two near-duplicate listeners is tempting, but it would go beyond a naming fix, so I'm leaving that alone.

Nothing observable should change. Any test should still show that `onComplete` fires exactly once, when the success count reaches `totalCount`, and carries the integer from that final `onSuccess`. It should also show that an upload failure reaches `listener.onError` with the original exception.